Across the app, every `findViewById` result is cast explicitly to its view type. This adds noise and triggers "redundant cast" lint warnings. The views should be looked up without the cast, with the same behaviour and view types as before, so the code reads cleanly and builds without those warnings.

In this adapter, the delete-chapter dialog looks up `txtYes` and `txtNo` with explicit `(TextView)` casts. `ViewHolder` does the same for `text`, `imgDelete` and `imgShare`, casting to `TextView` and `ImageView`. Both `View.findViewById` and `Dialog.findViewById` are generic on recent platform versions, so these casts probably add nothing and only produce lint noise. Since the target type is inferred from the declared variable or field, I can drop each cast and leave the declarations alone. The runtime check is the same, because a wrong layout type would still fail with a ClassCastException at that assignment. The minimum compile SDK needs a look to confirm the generic signatures exist.

This is one sweep across the project. The other activities and adapters, and their dialogs, get the same treatment so the style stays consistent. There is no logic change, so a successful compile and a quick look at the chapter list and the delete dialog are enough.